Callers launching the post detail, login and advert screens pass intent extras under hand-typed string keys such as "Intent_Post", "isHistroyForward", "message", "forward" and "advert_url". One typo silently drops the data. The keys should be defined once by each receiving screen and referenced everywhere.

This activity opens ForumPostsDetailActivity by putting the post into a Bundle under the literal "Intent_Post", with a "isHistroyForward" flag set to true. It opens LoginNewActivity with a "message" boolean. The same literals recur in the coupon screen, the home and forum fragments, the plate list and the decoration screen, along with "forward" for login and "advert_url" for AdvertDetailActivity. Nothing ties these strings to what the receiver reads. A misspelling gives no compile error and only shows up as a missing extra at runtime.

I'll point every caller at public constants owned by the receiving activity: EXTRA_POST and EXTRA_IS_HISTORY_FORWARD on ForumPostsDetailActivity, EXTRA_MESSAGE and EXTRA_FORWARD on LoginNewActivity, and ADVERT_URL_KEY on AdvertDetailActivity. The constants must keep the exact old values, including the odd "Histroy" spelling, and the receivers' own get calls should use them too. I need to check that no other launcher still passes the raw literals. A test should confirm each constant equals its previous string and that the detail screen still reads the post and the history flag.